Opening the notice details screen crashes when the security context holds no authentication, for example after the app process is restarted and the teacher has not signed in again in this session. The screen should still load the notice using the remembered teacher's token. Users with a remembered login should not lose the screen to a crash.

Right now loadData in NoticeDetailsFragment reads the token by chaining SecurityContextHolder.getContext().getAuthentication().getPrincipal() and casting to TeacherUser. It then builds GetNoticeDetailsParam from that token and recordId. When getAuthentication() returns null, the chain throws a NullPointerException and the fragment dies. The contacts, remind-notice, conversation and user screens get the same fix: they fall back to RememberMe.get() when that chain throws a NullPointerException. So I use the same pattern here. I wrap the token lookup in a try and catch NullPointerException, and in the catch I take RememberMe.get().getToken(). That keeps this screen consistent with the others. An explicit null check on the authentication would be tidier, but matching the shared pattern matters more for now.

Edge cases: if RememberMe.get() itself returns null, the catch block throws again. I still need to look at what RememberMe.get() returns when nothing is stored. A ClassCastException from an unexpected principal type is not caught. A test should check two things: with no authentication, the param carries the remembered token; with a TeacherUser principal, its token is used.